The pojo and request/response classes annotate their fields with short, unclear names such as b_2 and a, imported from packages like c.a.a.h and c.l.b.x. Nobody reading ProductSetting can tell which JSON library handles a field or what the annotation does. The fields should carry the familiar fastjson and Gson annotation names instead, with JSON behaviour left exactly as it is.

Right now ProductSetting imports b_2 from c.a.a.h and a from c.l.b.x. It also writes out c.l.b.x.b_2 in full on attrStatus, cloudShowStatus and priceTypeStatus, because two different types are both named b_2. From how they are used, c.a.a.h.b_2 takes serialize and deserialize flags like fastjson's JSONField. The c.l.b.x.a annotation takes a serialize flag like Gson's Expose. The c.l.b.x.b_2 annotation takes an adapter class, JsonHelper.BooleanSerializer, like Gson's JsonAdapter. I'll write each field with the matching readable annotation and keep the same arguments, so PriceType.index still opts out of both fastjson and Gson serialization.

In this file JSONField and Expose are imported. JsonAdapter stays fully qualified, which keeps it in the same form as the Gson annotation it replaces. I have to make the same change everywhere these names appear: StockPartTaskProductExtend, Product, Visitor, AppRelease, LabelPrintTemplate and several request and response models. Where c.b.a.f_2 is used, it becomes the annimon Stream. The annotation types themselves should stay identical, so the compiled output shouldn't change. A round-trip test should still check that the boolean fields go through BooleanSerializer and that index is left out of the output.